Activities and dialogs use the resource class imported from `com.alipay.sdk.wechatauth.fiinkxrn9` for their animation, layout and view ids. That is not this app's own generated R class. Every such reference should resolve against the app's own resources, so that transitions and layouts reliably load the intended assets.

The abstract activity `ijaaw2` dispatches a URL through `RequestManager` and then finishes. It calls `overridePendingTransition` with `fiinkxrn9.anim.qfq_alpha_in` and `qfq_alpha_out`. That class sits in an unrelated SDK package. Its role is unclear, and it probably only mirrors resource ids instead of being the generated R for this module. The sibling activities (`dnkja8`, `bdpxgind3`, `plqwjt1`, `wlswqkajgk9`) use the same import for anims, ids and layouts. I'll switch them all together so nothing keeps resolving through the odd class.

The fix is to import `vch.qqf.image.R` and reference `R.anim.*` directly. I could keep the alias class and just repoint it, but that leaves an indirection that can drift out of sync. Every name used (`qfq_alpha_in`, `qfq_alpha_out`, and the others) must exist in the app's resources, and that still needs a look. Some of the further changed files probably also need updating. Afterwards, `fiinkxrn9` may have no users left and can probably be deleted. A check should confirm the build compiles and that finishing this activity plays the fade transition.